When a country is picked in the country list, the click handler copies the activity into a redundant local alias before using it. This small cleanup should remove that indirection. Picking a country must still store the code synchronously and then close the screen.

Right now onItemClick copies this.activity into a local listActivity. It uses that local to fetch the pref_key_country_code string, to get the default SharedPreferences, and to call finish. The alias adds nothing: activity is a field of the listener and nothing in this method reassigns it. So the extra name is just noise, much like the spots in the project where a temporary only holds a value for one use. I'll use this.activity directly at each of the three places and keep the local code variable, since it reads clearly.

The order must stay the same. The code is written with commit, not apply, so it is stored synchronously before finish returns to the previous screen, and the existing comment explaining that stays. There are no new edge cases. A test should check that picking an item stores that Country's code under the configured key and that the activity is finished.